Across the activities, the loading/state view is switched with bare integers such as 4, 5 and 3. A reader can't tell which state each number means, and a mistyped number would go unnoticed. Every call site should use named states from the state view widget so the intent is readable and consistent.

In VipSureOrderActivity the address request calls mViewBinding.stateView.setState(4) in both onSuccess and onError. Other activities use 4 the same way when content is ready. They also use 5 next to an error message and 3 next to an empty image and a prompt to add follows. From that usage I read 4 as content, 5 as error and 3 as empty. I'll use StateView's named constants STATE_CONTENT, STATE_ERROR and STATE_EMPTY in place of the literals, importing com.seldanix.commonlib.widget.StateView in each file. I still need to confirm in the widget that each constant's value matches the number it replaces. Otherwise the behaviour shifts quietly. I'm not introducing an enum or new setter methods, because the existing int-based setState API is shared by every caller and only the readability is the problem.

In this file both callbacks keep showing content, and onError still reveals tvAdd, so the behaviour should stay identical. The same substitution applies to the web view, asset, VIP goods, attention and message activities, and to any remaining setState literals. A useful check is that the constants resolve to 4, 5 and 3.